The parking map fragment no longer builds against the shared map and logging helpers. Its camera move calls an extension that is no longer the one the view layer offers, and it passes the old stack-depth argument name to the logger. It needs to compile again without changing how the camera behaves.

Today the camera-setting code picks the target, which is either the given `lng` or the map view's own location from `getMyLocationLatLng`. If the target is exactly 0,0, it logs an error with a stack depth of 20 and still moves the camera there. It then calls `moveCameraTo(targetPoint, animate, zoom)` from `app.common.ext`. Other fragments are moving onto the view-layer helpers in `app.ui.view` and onto the current logger API. This file still points at the old extension and uses the `stackDepth` parameter name, so it drifts from the rest of the project.

I'll switch the import to `animCameraToLatLng` from `app.ui.view` and call it as (target, zoom, animate). The argument order differs from the old call, so I have to reorder zoom and animate rather than just rename. I'll also rename the logger argument to `callerStackDepth` and keep the value 20. The 0,0 branch stays as it is, log only and then move.

A test should check two things. First, that an animated move and an immediate move both still reach the same target and zoom. Second, that a 0,0 target still logs and still moves the camera.